The campaign detail screen closes whenever any activity it started returns without result code 1, even when that activity is unrelated to logging in, such as one returning RESULT_OK or being cancelled. Only a login that fails or is cancelled should close the screen; other returns should leave it open.

Today onActivityResult ignores requestCode entirely. When resultCode is 1, it takes mToken from the "user_token" extra, or re-reads it from stored state if data is null. Any other result code calls finish(). That is right for the login flow, where backing out without a token leaves nothing to show. But every other activity launched from this screen comes back with its own result code, often RESULT_OK or RESULT_CANCELED, and each of those currently closes the detail screen by accident.

The smallest fix is to scope the finish() branch to requestCode equal to Common.REQUEST_CODE_LOGIN and leave the token branch keyed on resultCode as it is. I'll still check that every login launch here uses that constant, because a launch with a different code would stop closing the screen. I'll also update the comment. A test should pin down three things: a cancelled login finishes the activity, a cancelled non-login request does not, and result code 1 still sets mToken both with and without data.